The sheet bar code wraps several `findViewById` results in `(View)` casts. The method already returns a `View`, so these casts are redundant. They add noise, and they show up as redundant-cast lint warnings. The same cleanup is under way in other UI classes. Here we want the sheet tab highlighting and the add-sheet button enabling to read cleanly. Behaviour should not change.

There are three places in UiSheetbar that look up a child view through `getNativeView().findViewById(...)` and cast the result to `View` before assigning it to a `View` local. The first is the loop that resets each sheet tab to `sheet_tab_selector`. The second is where the selected tab gets `sheet_tab_selected_selector`. The third is `setNewSheetBtnEnabled`, which fetches `R.id.add_button`. `findViewById` returns a `View`, or in newer SDKs a generic type inferred as `View` here. Either way the cast does nothing and lint flags it as redundant. Dropping it leaves the same bytecode semantics.

I'm only removing the casts, not restructuring anything. The null checks on `itemView` stay exactly as they are. So does the unchecked `oAddBtn.setEnabled` call in `setNewSheetBtnEnabled`; touching that would be a behaviour change outside this cleanup. The other UI classes are getting the same treatment for their own redundant casts, so this file just follows suit. There is nothing new to test. A build, plus checking that the warning count drops and that tab selection and add-button enabling behave as before, is enough.